The item backup restore code uses cryptic local names that hide what the values are. One is `cit_int`, the result of tagging a shortcut intent. Others are `icos` and `ibs`, the comma-separated parts of a saved icon and the bytes decoded from them. Rename these locals so the restore logic is readable and easier to maintain. Restore behaviour must stay exactly the same.

In `ItemDataBackup`, when the backup version `iv` is below 103, the restore path passes `it_int` to `ItemCache.tagShortcutIntent(cxt, it_int, iv<102)`. It keeps the result in `cit_int`, and `it_int` is replaced only when that result is non-null. Further down, the value of the `Icon` attribute is split on commas into `icos`. Each part is parsed with `Integer.parseInt` and narrowed to a byte in `ibs`, and `ibs` is passed to `BitmapFactory.decodeByteArray`. None of these names says what it holds. I'm renaming them to `taggedIntent`, `iconParts` and `iconBytes`, in line with the similar renames going into `LoaderTask` and `LauncherApplication`.

This is a pure rename. Every condition stays the same: the `iv<103` and `iv<102` checks, the null check before reassigning `it_int`, the null checks on `nIco` and its value, and the cast-to-byte parsing. I leave the redundant "declare as null then assign" form alone so the meaning cannot drift. The new names are local to their blocks, so I only need to check that they don't shadow anything nearby. A regression test restoring a pre-103 backup with a custom icon should still give the same intent and bitmap.